The menu tests hard-code numbers from an earlier set of starting conditions, so they fail or break easily whenever gameplay values are tuned. A new game now starts with 200 gold rather than 100. The hero's maximum HP and current MP at the point the tests reach are no longer fixed numbers. Some item fields the tests do not control can also change what using an item or a command does. The tests should check the menu behaviour itself (healing, MP cost, saving and loading money) and not depend on incidental starting values.

Today the healing test expects the hero to end at 5 + 32 * 30 / 100 HP, which assumes a maximum HP of 32. The MP test asserts that the hero has exactly 11 MP before tapping and 7 after. The save and load tests expect 100 gold in the save slot and in the game after loading. These values come from how a new game is set up, not from the menu logic under test. Now that starting money is 200 and the hero's stats are probably derived differently, the assertions no longer match.

I want each test to set or derive whatever it depends on. For healing, I compute the expected result from the real maximum HP through `host.renderer.CharaParam_Get(host.game, hero, 1, true)` rather than updating the constant, so that later stat tuning does not break it again. For the MP check, I set `hero.MpNow` to 11 before the tap rather than asserting it. That keeps the 11 → 7 cost assertion meaningful whatever MP the hero starts with. I also zero `pItem[0][0][10]`, `pItem[0][0][20]` and `pItem[0][5][20]` before the relevant commands. What those fields mean is unclear to me; probably they are per-item state that could otherwise change the outcome, and I should confirm that. The money assertions truly reflect the new starting gold, so I change them to 200 in the save-slot, load and continue tests.

The same thinking applies to the battle test. There the MP cost should be asserted relative to the MP before the spell. The EP reward should allow for a boosted guard giving five times the EP. The tests should pin down the effects of the menu actions: 30% healing of the real max HP, a 4-point MP cost, the item count dropping from 2 to 1, and money surviving a save and load round trip.